The blog post screen builds its image address from a server domain class that the rest of the app no longer uses for this. The image URL should come from the same domain lookup that the API calls and other screens use, so every request targets the same server.

The blog content screen currently imports config.ServerConfig and loads its header image from ServerConfig.getDomain() plus the "img" extra. Elsewhere, the API classes and ReserveActivity are moving off a ui.ServerConfig onto app.ui.UserSession.getDomain(). Once that happens, this screen would be the only caller left on a separate config class. That can point the image at a different host than the API, and it keeps an import that is probably on its way out. The simplest fix is to switch this call to UserSession.getDomain() and swap the import. Keeping a local copy of the domain logic would only repeat the split.

The URL is still plain concatenation. That means the new getDomain() has to return the same form as the old one, especially around a trailing slash, because "img" is a path on that domain. This still needs a look. A missing "img" extra still ends up as the text "null" in the URL, as before. Any remaining users of config.ServerConfig need checking. A test should confirm the loaded URL equals the session domain followed by the img path.